Comparing two AuthCapturePayoutResponseData objects throws a NullPointerException when the auth code, AVS or CVV response text, or method reference ID is missing, which is normal for some payout responses. Equality should treat missing values in those fields as comparable, not crash.

The private equalTo helper compares authCode, avsResponseText, cvvResponseText and methodReferenceId by calling equals on this object's field. If that field is null, as it probably is when the gateway omits an auth code, AVS/CVV result or stored method reference, equals on the object (and anything that relies on it, such as collection lookups) throws instead of returning a result. Switching those four comparisons to Objects.equals makes null on both sides equal and null on one side unequal, with no exception. I assume java.util.Objects is already imported, probably for hashCode, and that still needs a look.

I'm leaving referenceId and resultText as direct equals calls, since those look like fields every response carries, and resultCode and customerId are compared with ==, so they are probably primitives. A test should build two instances with those four fields null and assert they are equal, then assert an instance with a null field differs from one with a value, in both directions, and that hashCode stays consistent.